Saving a program onto a full disk reports "saved" and clears the modified state, even though nothing was written, so the user can lose the edit without warning. Separately, after a new program is first saved under a name, the next plain Save should write straight back to that file.

The write helper opens a PrintWriter on the file, prints the editor text, closes it and always returns true. PrintWriter never throws on a failed write. A full disk only sets an internal error flag, and only the FileNotFoundException from opening is caught. The caller takes the true result, stores lastfile, sets modified to false and shows "name saved". I will return the negation of checkError() after close, so the existing failure path runs. Rewriting the helper around a writer that throws would mean new catch branches, and this keeps the current structure. In the same success branch, untitled is never cleared. So a program saved for the first time probably still counts as untitled, and a later Save likely goes down the Save As route. I will set untitled to false next to modified.

One test points the saved file at /dev/full through a symlink, edits the text, clicks Save, and checks that modified stays true. Another saves a new program as prog.frq, edits it, clicks Save, and checks that the new text lands in that same file.